The shared preview screen for image and video wallpapers is built on opaque helper calls with unclear names, for view lookup, view-model creation, the permission request, the download notification and the dialogs. Nobody can read or safely change it, and it no longer matches the models and view-model it talks to. It should use the standard AndroidX, Material and notification APIs. Two bugs should also be fixed. A failed copy to shared storage currently shows no failure message. Hiding the controls also hides the video player, while the set-wallpaper button stays visible.

Today the base preview activity builds its view binding by hand. It looks up each required view in turn through an unclear helper and throws a NullPointerException that names the first missing id. The view model comes from another unclearly named factory call, and the permission launcher is registered with a hand-built "activity_rq#" key and counter. The download notification is assembled by poking builder fields directly. It even reads the channel back and calls canBypassDnd without using the result, and it carries its own side-channel posting path. The progress and settings dialogs are built by setting fields on an AlertController params object. None of this can be reasoned about, and the names it relies on have moved. DownloadState now lives in the model package, the view model exposes events rather than downloadState, and its preferences sit behind settings.preferences.

I'll replace each piece with the public API that does the same job. The binding gets an inflate entry point that does its own lookups. The view model comes from ViewModelProvider with the existing ViewModelFactory. The launcher comes from registerForActivityResult with the RequestPermission contract, and it is still created during construction, before onCreate. Notifications go through NotificationManagerCompat and NotificationCompat.Builder. The builder keeps auto-cancel, the primary colour, title and text, DEFAULT_ALL, the current time, the download icon, the content intent and the fixed id 1000, so a new download still replaces the previous notification. I'm dropping the hand-written side-channel branch and the explicit FLAG_SHOW_LIGHTS. The compat manager probably handles the former itself, and DEFAULT_ALL probably covers the latter, but both are worth checking on a device. The PendingIntent gains FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT, because newer platforms require a mutability flag. Both dialogs move to MaterialAlertDialogBuilder, with the same title, message, buttons, non-cancelable flag and progress layout.

The progress dialog is now shown when it is built. I need to check that the progress-update code after it doesn't also show it, and that codes 200 and 300 still dismiss it and reset it to null. The stop path still posts DownloadState(0), which matches no branch, now through events.value. The permission check below API 29 stays the same: compare against -1, ask when a rationale is due or on the first-time flag, then clear the flag. Otherwise it offers the settings dialog and returns true in both branches.

There are two behaviour fixes. Code 2 means the copy to shared storage or the image download failed, and it currently falls through with no feedback. I'll handle it in the same branch as 300: dismiss the dialog, clear it and show the failure toast. setControlsVisibility toggles playerView, which blanks the video surface in the video preview while leaving the wallpaper button on screen. It should toggle wallpaperButton alongside the other buttons.

The placeholder ImageEntity for a missing extra has to match the current constructor, whose sixth argument is now a string and seventh an int. I need to confirm the url field stays empty so onCreate still finishes. The new binding names the image view imageView and looks up R.id.image_view, so the layout id and every caller that used the old image property probably need a look. Subclasses such as VideoPreviewActivity move to the new DownloadState package along with this.

A test should pin down several things. updateState with code 2 shows the failure toast and leaves progressDialog null. Code 0 produces no UI. Repeated progress updates reuse one dialog. setControlsVisibility changes the wallpaper button and leaves the player view alone. Two completed downloads leave a single notification under id 1000.